The rule tracer cannot step into an assessment. When the next item is a condition that names an assessment, "Perform the Test" evaluates it in one step, so the user sees only true or false and never which of the assessment's rules decided it. I want to trace into an assessment from a selector or a main group, even when one assessment calls another. The tracer should list the assessment's rules, step through them, run to its end, and return to whatever called it. Without this, a wrong assessment result in a ruleset is very hard to debug.

Right now the tracer window knows about two states only. For tasks below 5 it shows the start items and the selectors. From task 5 on, it casts the state's current group to MainGroup and lists that group's rules. The command area offers Perform with run-to-end, or "Return to List of Selectors" in task 4, or End Trace once runState.done is set. A condition is always "Perform the Test", and PERFORM always calls performItem. An assessment therefore runs as an opaque step, and the window could not show one anyway: the MainGroup cast would fail on it.

On the state side, TracerState keeps a stack of traced assessment runs, and their callers sit in runState.runStack(). isDone is also true when the innermost assessment finishes. The window has to work from that stack. Its depth tells me whether I am inside an assessment, and how far in. I use the "Run|Trace" convention the selector command already follows. A left click on a condition naming an assessment still just performs it. A right click calls traceAssessment. The command reads "Run|Trace the Assessment" when BidCondition2.isAssessment() holds, and "Perform the Test" otherwise.

For the listing, I stop casting to MainGroup and take a RuleGroup. The heading reads "Main group" or "Assessment", and the rules come from whichever concrete type it is. The selector page is shown only when task is below 5 and the stack is empty. That way an assessment called from a selector shows its own rules rather than the selector list. getCurrentGroup on the window is a different thing. Callers use it to mean the main group being traced, so under an assessment in task 5 it returns the stack's first element, the main group that started the chain. I don't expose the assessment there. That would change what every user of that method sees in the middle of a trace.

Return needs care because its meaning depends on depth. With an empty stack it still goes back to the selectors. Otherwise it calls returnFromAssessment. It must also appear when the innermost assessment is done, not only in task 4, so the condition becomes task 4 or (isDone and depth above 0). The label should say where the user lands: "Return to List of Selectors" at depth 0, "Return to Calling Assessment" deeper than 1, and at depth 1 "Return to Selector" in task 4 or "Return to Main Group" otherwise. Run-to-end works the same way. A left click runs to the end of the current level. A right click with a non-empty stack calls runToEndOfCaller, which unwinds every traced assessment. Its label names Selector or Main Group at depth 0. Under an assessment it names Assessment in the selector tasks and "Page|Trace" in the main group.

One edge case: the Perform handler now casts nextExecute to BidCondition2 on a right click. I still need to check whether the click handling can deliver a right click on Perform when the next item is not a condition. The state's final page also covers the done-at-depth case, so the test loop should keep going while the run stack is non-empty.

The test should trace a ruleset where a main group condition names an assessment. It should check that the commentary announces the assessment and its expected result, and that right-clicking "Run|Trace the Assessment" produces "Running the assessment" commentary. It should gather every Return command (action 6) along the way, so the exact labels and their order are pinned down. The next item's style should still match the condition's result. A nested assessment case would also cover "Return to Calling Assessment".